The banking tasks in these scripts skip restocking when the bank holds only some of the required items, so they go on without supplies. The pickup step can also crash when no NPC is nearby. Failures are swallowed silently, which makes stalls hard to diagnose.

At the bank in AutoBanker, the code calls `fillBankItems()` only when `AutomationUtil.bankHasAnyOf` returns false. That means finding just one of the five required ids counts as fully stocked, and restocking never runs for the others. What the task needs is to restock unless every id is present, so I'll switch to `bankHasAllOf`. The same any-versus-all check appears in the other banking tasks, so they get the same fix. I'll leave GoblinDiplomacyBankTask's withdrawal check using "any" but guard it with `Bank.isOpen()`.

At the pickup point, when no material is on the ground, the code calls `NPCs.getNearest(...).interact` without a null check. If the NPC isn't around, that throws. The outer catch then hides it and returns `intConstants[54]`. I'll guard the lookup against null, and print the stack trace in the catch so errors show up. A test should confirm that restocking triggers when only some items are missing, and that no exception occurs when the NPC is absent.